When a fetch brings in a support survey, the conversation is saved in a way that submits the pending rating at once, before the player has scored anything. The survey should stay pending until the player acts, so the rating reflects their answer. Also, a plain sent message should not carry an attachment it doesn't have.

Right now fetchMessages adds the fetched messages through addEach and then calls MessageManager.flush() before sendUnsentMessages. The existing test comment says a survey is pending "until the conversation is next saved, which sends it", so flush probably also submits the rating. As a result, a survey that arrives during a fetch is rated straight away and needsRating() turns false before the player sees it. I'll have the fetch call saveMessages() instead, which should only store the messages. I'll keep flush() in sendMessage, so the player's next message still sends what the survey holds. onPause in the new activity also calls flush, which probably sends the rating too; that still needs a look.

In sendMessage I'll pass null instead of new MessageAttachment(true). It is unclear what that attachment carries, but a text or image message the player writes has no attachment, and the message list may render one. I need to check that addClientMessage and the adapter accept null.

The test should pin down the following. After a survey arrives and a fetch runs, needsRating() is true and the ratings count on the server has not grown. After the player sends a message, the second rating arrives with the expected chat_survey value and needsRating() is false.